In the contextual serializer for BigDecimal, the local variable holding the resolved `JacksonDecimalFormat` is named `moneyFormat`. That name suggests the annotation is only for money, when it applies to any decimal pattern. Rename it so the name matches the annotation's general purpose, keeping the behaviour identical.

In `createContextual`, when the property's raw class is `BigDecimal`, the code looks up `JacksonDecimalFormat` on the property first. If that is null, it falls back to the context annotation. When either is found, it returns a new `JacksonDecimalSerializer` built from `pattern()`. Otherwise it falls through to `prov.findValueSerializer`. The variable holding the annotation is called `moneyFormat`, which is probably a leftover from when the annotation was money-specific. That reading misleads anyone looking at a general decimal formatter. I'm renaming it to `annotation`, a neutral name that says what it holds. I prefer that to something like `decimalFormat`, which could be mistaken for `java.text.DecimalFormat`.

This is purely a local rename. The lookup order, the null checks, the pattern passed to the constructor and the fallback all stay as they are. Nothing outside the method references the local, so no callers need to change. The other files in the same change probably carry similar wording cleanups and still need a look. Existing tests should pass untouched. A test worth keeping pins down two cases: a field-level annotation wins over the context one, and an unannotated `BigDecimal` still goes to the provider's default serializer.